The ESP32 firmware update screen is unreliable. When the device is slow to confirm a chunk, chunks can be sent twice and the transfer gets corrupted. When a chunk write fails, nothing tells the user, and the update does not end cleanly. A firmware file smaller than one chunk cannot be sent at all. Picking an unreadable file can silently send the previously chosen one. A device that refuses the MTU request is asked again forever. Each failure should end the update with a visible "升级失败" message, each chunk should go out exactly once, and a retry should then work.

In sendBleFile, the worker thread loops while isStop is true. On each pass it writes whatever is in firmwareValidDataStr and then sleeps 150 ms. It never waits for the write callback. The success callback is what advances offset and cuts the next chunk. If that callback arrives after the sleep, the loop writes the old chunk a second time. When the late callback does land, offset has moved once per confirmation of what was meant to be one chunk. A slow device therefore receives duplicated or skipped data. onWriteFailure is empty. A refused write leaves isStop true, so the loop keeps going and the user hears nothing. If the loop ever ends, the end-of-data command "04" still follows.

My fix is to make each pass wait for its own callback. I add an isWriting flag. It is set before each write, and both callbacks clear it. After the 150 ms sleep, the thread polls it in 10 ms steps. I considered simply lengthening the sleep, but that only moves the race to a slower device. The wait also has to stop if the link drops, because a disconnected link may never deliver the callback. The poll therefore also checks BleManager.isConnected, and the next write then fails through the normal path. These flags and isStop are written from the callback thread and read from the worker, so I make them volatile.

On failure I set isFailed, clear isStop and isWriting, dismiss mDialog if it is still showing and the activity is not destroyed, and show "升级失败". After the loop, isFailed makes the thread return before sending "04". The device is then never told that a broken transfer has finished. isFailed is reset where offset and isStop are reset, so a second attempt starts clean and sends the whole file.

There are two smaller problems in the same path. First, validLen comes from (setMtuSuccess - 3) * 2, and firmwareDataStr.substring(offset, validLen) fails when the hex string is shorter than that. Clamping validLen to the string length lets a small file go out as one chunk. Second, checkSelectedFile only replaces firmwareData after a successful read. A missing file leaves the earlier bytes in place, and they get sent under the new file's name. I clear firmwareData first so startOta asks for a file again. I also switch to try-with-resources so the stream is closed even when the read throws.

The MTU failure callback calls setMtu again with the same value, with no limit. I add a failure counter and retry only while it is below 2, so there are at most two extra requests. The counter is reset on each successful connection, just before the first setMtu, so a reconnect gets its own retries. I still need to check what the rest of the flow does when the MTU never succeeds, since setMtuSuccess then keeps its earlier value.

The tests should pin down each behaviour. With confirmations that arrive late, a 1200-byte file must produce exactly the expected number of writes to the data characteristic and still finish. With the device refusing the second data write, the user must see "升级失败", only "01" must appear on the control characteristic (no "04"), and a later retry must complete. After choosing a nonexistent file, starting must show "select bin !" and write nothing. A 100-byte file must go out whole in one chunk after the size command. Finally, an MTU request the device refuses must be asked only twice more.